Some working arrays and a sentinel value are sized with hard-coded numbers that do not follow the configured limits. Raising the maximum polygon side count or the vertex limit can overflow buffers or break face canonization. These sizes should follow the configured limits.

The face buffers Fc, F1 and F2 are each allocated as twelve Vectors. The polygon side count is capped by sMax, so twelve only suits one value of that constant. If sMax grows, any face with more sides indexes past the end of these arrays. Sizing them as sMax + 1 ties them to the limit and leaves room for either 0- or 1-based indexing up to sMax. I still need to check how these arrays are filled to be sure the + 1 is enough.

In canonizeFace, uu starts at the magic 512 and acts as a "larger than any vertex index" starting value for a minimum search over the face's entries. That holds only while vertex indices stay below 512. Setting it to vMax + 1 keeps it above every valid index for whatever vMax is. Since uu is a short, vMax + 1 must fit in a short. A good test builds a face with the maximum number of sides and vertex indices near vMax, then checks that canonization picks the right starting vertex.